The base type for questionnaire items is being renamed across the project, and the question selection dialog still refers to the old type name everywhere. Once the rename lands, the dialog no longer compiles against the questionnaire's item iterator or against the row panel it builds. The dialog needs to follow the rename while keeping its behaviour exactly as it is today. That covers the select/deselect buttons for all items, questions, free-text questions and texts/headings, and the way onShow rebuilds the rows. Users of the evaluation tool should see no difference.

Today QuestionSelectionDialog2 types everything as Definition. createContent wires eight buttons. Each one walks getQuestionList().getItemIterator() as an Iterator<Definition> and flips setHidden on the items. The "alles" pair touches every item. The "Fragen" pair touches only items where isMatrix() is true. The "Freitextfragen" pair uses isFreeText(). The texts/headings pair skips any item that is not selectable, not a choice and not a rating, and sets the flag on the rest. onShow clears the panel, walks the same iterator, and adds a QuestionRowPanel per item with a shared "items" size group.

The need comes from the base class rename. TextItem now extends the new base type. MainWindow2, QuestionGroupPanel, QuestionPanel4 and QuestionRowPanel's constructor all take or return it, and the questionnaire's item iterator probably yields it as well. Against those signatures, the declarations Iterator<Definition> and Definition def no longer match. Passing a Definition into QuestionRowPanel would fail too. This is a compile-level fix, not a behavioural one.

The fix is to change every local type in this file from Definition to SurveyItem2: the iterator declarations and the loop variables in each action listener and in onShow. QuestionGroupPanel shows another option, a raw Iterator with a cast on next(). I don't want that here, because it throws away the generic typing this file already has and moves mistakes to runtime. Keeping Definition around as an empty subclass of the new type doesn't work either. Java has no type alias, and concrete items like TextItem would no longer be instances of Definition, so the iterator types still wouldn't line up. A plain rename of the declarations is the smallest change that matches the rest of the project.

Edge cases are mostly about not drifting. Every predicate stays as it is: isMatrix, isFreeText, and the three-way isSelectable/isChoice/isRating guard with its continue. So does every setHidden(true/false) call. The local names def and definition can stay even though the type name changes. Renaming them would only add noise. onShow still calls panel.removeAll() first, so calling it repeatedly still yields no duplicate rows. I need to check that the new type still declares isMatrix, isFreeText, isSelectable, isChoice, isRating and setHidden with the same meaning. The other changed classes suggest it is a rename, but I should confirm that nothing was split out onto a subclass.

Other things to look at: the import for the old type, if this file imports it from another package, needs to point at the new one. Whether that applies depends on where the new type lives, so that still needs a look. Any remaining references to Definition elsewhere in the dialog's package should be swept in the same pass so the build is consistent. Mixing renamed and unrenamed callers would just move the compile error around.

A test should pin down behaviour that must not change. Build a questionnaire containing a matrix question, a free-text question, a text/heading item and an item that is selectable, a choice or a rating. Trigger each button and assert the resulting hidden flags per item. Then call onShow twice and check that the panel holds exactly one row per item. Passing against both the old and the new code would show the rename is purely structural.